The generated view-binding classes, such as the one for AdsFragment, depend on helper classes from an `unnamed` package for view lookup and click handling. That package is not part of the Butter Knife library the bindings are built around. The bindings should rely only on Butter Knife's own internal helpers, so they compile against the real library and behave like its normal output.

Today AdsFragment_ViewBinding imports ClickListener and ViewBindingUtils from `unnamed`. It uses ViewBindingUtils.findRequiredView to find viewRating and stores that view in both the field and clickableViewRating. It attaches a ClickListener whose doClick forwards to onClickViewRating. It also uses ViewBindingUtils.findRequiredViewAsType for nativeAdContainer as a LinearLayout. The calls have the same shape as butterknife.internal.Utils, and the listeners override doClick just as DebouncingOnClickListener subclasses do. So I am swapping the imports and the call sites to Utils and DebouncingOnClickListener, and keeping the argument order and description strings exactly as they are.

I am not rewriting the lookups with plain findViewById. That would drop the helpful missing-view and wrong-type errors these calls produce. The same swap is needed in every other _ViewBinding class: ZodiacDetailActivity, MainFragment, SettingTextColorBottomSheetFragment and the rest, including any Utils.castView calls. After that, the `unnamed` helpers probably have no callers left, but that still needs a check. One behavior change is real: DebouncingOnClickListener ignores rapid repeat clicks. A test should inflate the layout, check that each field is bound, and check that a click on viewRating calls onClickViewRating once.